Opening a book link of the app's own scheme takes the user only as far as the list of shelves, and the link is then dropped. The book it names never opens. The shelf list should pass the link on to my books, which opens that book. This has to work both on the first start, which makes the settings, and on later starts, and the link should be used only once.

Right now the start screen hands the link to BookshelfListActivity as an extra. On the first start, which makes the settings, the key is "intent_key_galnorex3_newly". Later starts probably use the plain "intent_key_galnorex3". After setting up the grid, the adapter and the sort order, onCreate never reads either extra, so the link is lost. MyBookListActivity already takes a link under "intent_key_galnorex3" and opens the matching book. So I don't need to teach the shelf list how to resolve a book. At the end of onCreate I read whichever key is present, preferring "_newly", and start my books with the Uri under the plain key. I remove both extras from the intent first, so the link is taken once. That way a re-created activity that gets the same intent back probably won't open my books again.

When neither extra is present, nothing starts and the screen behaves as before. The test in SplashActivityTest loops over both keys. For each key it checks that the shelf list starts MyBookListActivity and that my books ends up with the link's Uri as its intentUri. In the "_newly" case the test first records the book through BookDataStoreTest, as a sync would after the first start.